BaseActivity does not build against the current androidx and ads helper APIs. The icon-tinting helper calls a ContextCompat method that is not the standard colour lookup. The favourites button uses an interstitial call and callback that no longer match AdsHelper. Both should compile again, and opening favourites should behave as before.

In tintImage, the colour resource id goes to `ContextCompat.c(context, color)`. The comment beside it says the id should be resolved to a colour value before the filter is applied. That is exactly what `ContextCompat.getColor` does, so I am switching to that name. Other activities are moving to the same readable androidx calls, such as `getDrawable` in WallpaperPreviewSliderActivity, so this keeps them consistent. The favourites click handler calls `AdsHelper.showAdWithCallback` with an `AdCallback` that overrides `onAdClosed`. The preview slider is moving to `AdsHelper.showInterstitial`, so the entry point is probably `showInterstitial` with a callback hook named `onAdFinished`. I still need to check the AdsHelper source to confirm that overload and method name.

The body of the callback stays the same. It starts FavouriteActivity under request code 1010. One edge case: `onAdFinished` has to fire even when no ad loads, otherwise the button does nothing. I'd test that tapping favourites with ads unavailable still opens FavouriteActivity, and that tintImage applies the resolved colour.